AddParticipantsFragment still imports JsonMapper from the mapper package and reads the session token through AppSessionAccess. Other chat screens now take these from json.JsonMapper and ChatUtils. The fragment should use the same helpers so it builds cleanly and sends the same token as the other screens.

When the fragment builds a GroupUsersPayload for adding participants, it sets the token from AppSessionAccess.getToken(), then adds the chosen users, the user_id stored in SharedPrefs, and the threadId argument. The sibling screens are moving together onto json.JsonMapper and onto app.chat.util.ChatUtils for session access. ChangeGroupSubjectFragment will call ChatUtils.getAccessToken(), and AnswerCallActivity will call ChatUtils.sessionId(). If this fragment keeps the old imports, it will probably stop compiling once the old classes go, or it will end up reading the token from a different place than its siblings.

The fix is only an import swap plus calling ChatUtils.getToken() where the old call was. The payload fields and how they are filled stay as they are. I still need to check that ChatUtils actually has a getToken(), and not just getAccessToken(), and that it returns the same value the old helper did. Since the payload's token would now come from the new helper, a test should confirm that adding participants still sends that token along with the user_id and threadId.